Opening web pages from the app goes through several separate helpers, including WebPageUtils in the reward dialog and JumpUtils elsewhere, each with its own way in. The reward dialog's "activity rule" link, and the other callers, should use one shared entry point, so that web pages and deep links open the same way everywhere.

In RewardDialog, tapping tvActivityRule calls WebPageUtils.openWebPage with the app context from AppContextHolder and a fixed agreement URL, then reports a click event with source "feedbackGetVip". Other views call JumpUtils.openWebPage, including a variant with a title, and JumpUtils.openDeeplink. Having one class for web pages and deep links, PageRouter, lets callers share one behaviour. Otherwise each helper has to be kept in step with the others. So here I only move the call to PageRouter.openWebPage, with the same arguments, and swap the import. I leave the event reporting and the URL as they are.

The work spans more than this dialog. Every caller of WebPageUtils and JumpUtils needs a look. Callers with a title move to openWebPageWithTitle, and deep-link callers move to openDeepLink, which now takes a context. The old helpers can probably go once no caller is left. A test should check that tapping the activity rule still opens the same URL and reports the same click event.